Fragment_Info reaches the static theme data through a never-assigned Utils field and casts the result of findViewById even though no cast is needed. Lint flags both. The fragment should read the theme logo through the class itself and drop the cast, with the same behaviour.

Fragment_Info declares a Utils field named utils but never assigns it. In onResume it reads utils.logos and utils.lastThemeNumber. Since those compile and run through a null reference, they are probably static members, and access through an instance only hides that fact and draws a warning. The plan is to drop the field and write Utils.logos[Utils.lastThemeNumber - 1]. The existing comment already requires lastThemeNumber to run from 1 to logos.length. I leave that bound alone and only carry the expression over exactly as it is.

The (ImageView) cast on findViewById is also redundant, because the generic return type infers the target type. I am removing the same kind of cast in MainActivity, Splash, ImageAdapter and Fragment_Personalization for consistency. Other classes still read these members through a Utils instance, and they still need a look. Nothing about behaviour should change. A quick check that the info screen shows the logo for the current theme after switching themes would be enough.